The edit screen keeps the path of the video it was opened with in a field called `newString`, which says nothing about what it holds. Give it a name that states its purpose, so the code is easier to read and maintain. Behaviour should not change.

In onCreate, the path passed under the "cur_vid" extra is stored in `newString`, or set to null when there are no extras. It is later copied into `Utils.fpaths`. The name reads like a leftover temporary and hides that this is the current video's path. In a crowded field line next to `newpaths` and `pathSDCard`, that is easy to misread. I'm renaming it to `curVideo`, which matches the "cur_vid" key. I'm doing the same kind of cleanup on the raw-resource id array in the video selection screen, where `vidname` becomes `vidIds`.

This is a rename only. The intent key, the null handling, and the assignment to `Utils.fpaths` all stay as they are. Every reference to the field in this class has to move with it, and I'll search the whole class to be sure none is missed. There are no new paths to test. The one check worth making is that opening the editor with a chosen video still loads and plays that video.